When a device answers before the report's CSV header has been created, the early row does not end up in the file cleanly: it is lost or written more than once. The file must instead contain the header first, followed by that row exactly once, even when the report is closed right afterwards.

In ModelApp, writeFile can be called before createFile has set up the report. That happens when a device answers faster than the header is prepared. The writes probably go through a background writer, so an early row is likely either dropped because there is no file yet, or held back and then written again once the header arrives. I want rows that arrive before the header to be kept in order and written behind it, each one once. Ignoring them would be simpler but loses real readings. exitFile called straight after createFile must still flush anything pending before the report closes, and the Settings.getPathReporter target has to be used for that flush.

The test in ArchiveJobsTest points Settings at a fresh early.csv under home. It calls writeFile with "12:1\t1.5", then createFile with "Time\tValue", then exitFile. It waits until the CSV has at least two lines, then sleeps a further 300 ms so a late duplicate has a chance to appear. Finally it asserts the exact list: header first, then the row. That pins down both the order and the single write.